On the football screen, picking a league or a day refreshes the whole league or date row. This can disturb focus and cause visible rebinding while a TV remote user moves along the row. Only the chip being selected and the chip being deselected should update, and the matches for the new choice should still load.

Right now the league click handler sets isSelected on every league, true only for the clicked one (compared by identity). It then calls notifyDataSetChanged on leaguesAdapter. The date row does the same with days and dateAdapter. A full refresh rebinds every chip even though at most two of them change state. On a D-pad-driven RecyclerView that costs work and can lose the focused view. I'll iterate with forEachIndexed, touch an item only when its isSelected differs from whether it is the clicked one, and call notifyItemChanged at that index.

This assumes the adapters read from the same leagues and days lists in the same order. That still needs a check, since otherwise the indices would point at the wrong rows. Clicking the chip that is already selected now notifies nothing, but loadEvents still runs. A test should walk both rows with the remote, check the shown matches after each choice, and check that focus stays put.